The cart controller turns each server reply into its model through a call named `a` on the shared Gson instance. It is unclear what that name refers to, and it is not Gson's documented deserialization call. This affects loading the cart, deleting a line, changing a quantity, and applying or removing a coupon. The cart screen depends on all of these replies, so every one of them should go through Gson's standard JSON-to-object call. The responses should parse into the same models as before and reach the same cart screen callbacks.

Every VolleyCallback in CartController follows the same pattern. Most of them first build a JSONObject from the result, then call MyApplication.getGsonInstance().a(result, SomeModel.class). The model's getStatus() is compared to "true" ignoring case, and the result goes to CartActivity through updateView, updateDeleteView, updateQuantityView, updateCouponValues or couponRemoveValues. The fault is the single call `a`. Its meaning is unclear, and Gson's public API for this is fromJson(String, Class). I will confirm that getGsonInstance returns a plain Gson before I rely on that signature.

I could add a helper named `a` on MyApplication that forwards to fromJson. That keeps an unreadable name alive at every call site, so I would rather write fromJson directly in each of the five callbacks. CheckoutController has the same pattern for address, change-address, country, state, order confirm and the PayPal token replies, so it changes the same way. The new WriteReviewController and CartActivity already use fromJson, which keeps the codebase consistent. Other controllers may still use `a`. I need to search for that rather than assume they don't.

Some behaviour stays exactly as it is: the surrounding try blocks, the status check and the activity callbacks. One edge case still needs a look. fromJson returns null for an empty body, and getStatus() would then throw. I need to check whether the existing catch clauses cover that.

A test should feed each callback a sample reply with status "true" and check that the matching CartActivity method receives a model with its fields filled in. A second sample with a status other than "true" should take the else branch.